Login request codes for startActivityForResult are scattered as bare numbers (281, 291, 260, 278, 518) across activities, fragments and the share manager. The sender and the onActivityResult branch must agree by hand, and clashes between screens are hard to spot. The codes should be defined and named once and shared by every caller, with no change in behaviour.

In MyFavoriteArticleListActivity, initViews starts LoginActivity with code 281 when the user is not logged in. onActivityResult then switches on 281 to call createUIOnUsrLoggedIn after a RESULT_OK. The same 281 is also used by MyFavoriteRecipeListActivity and MineFragment, and MineFragment even carries a comment warning that the two 281s must match. That coupling is what I want to remove. I'll use a shared RequestCode holder in the global package with named int constants, and have every site refer to it.

Because the switch uses it as a case label, LOGIN_FOR_MY_FAVORITE_LIST has to be a compile-time constant, a static final int. It should keep the value 281 so that the numeric behaviour is unchanged. The other call sites (play list 291, follow 260, share 278, milestone 518) change in the same pass. A test should check that a successful login with this code still builds the favorite-list UI, and that other result codes still fall through to default.